Across several activities (BeExecuteActivity, JudgmentActivity, PatentSearchActivity, TradeMarkSearchActivity, ComAnnounceActivity and others), view lookups still carry explicit casts on findViewById. These casts are redundant noise and likely draw IDE warnings. The lookups should read cleanly and behave exactly as before.

In BeExecuteActivity, iv_back, tv_title, et_content, whole and tv_search are all assigned by calling findViewById and then casting the result to ImageView, TextView, EditText or LinearLayout. With the generic findViewById in current SDKs, the return type is inferred from the field's declared type. That makes each cast redundant. I take this to be why lint probably flags them as redundant casts. Keeping the casts buys nothing. I drop them and let inference pick each field's type. Behaviour stays the same: a wrong view type still fails with a ClassCastException when the value is assigned.

I apply the same mechanical edit wherever this pattern appears in the other activities. That includes lookups on inflated header views, such as topView.findViewById for tv_searched_num, which work the same way. The order of statements does not change. That matters in JudgmentActivity, where tv_search has to be assigned before the first text change. No new test is needed beyond making sure the project compiles and each screen still inflates and binds its views.